The "Mine" tab still uses the old navigation entry points for its personal info, profile edit, coupons, orders and collection shortcuts. It also takes its page-tracking name from the old standalone page-names class. Other screens, such as the family-pay screen, now take their page names from the shared tracking constants. This tab should do the same, and it should open its destinations through the current navigator methods. Each shortcut must still reach the same screen. The edit-profile round trip must still refresh user info, and the tab's page time must still be reported as one page under the shared naming.

Right now the fragment imports `PageNames` from `com.taldabex.community.statistics.constants` and passes `PageNames.P_PRIVATE_HOME` to `StatisticsManager` in four places. In `onResume`, `startPageWithoutParams` runs only when `hiddenFlag` is false. In `onPause`, `endPage` runs under the same guard. `onHiddenChanged` ends the page when the tab is hidden and starts it again when it is shown, and it flips `hiddenFlag` as it goes. The click handlers open their destinations through `PageNavigator.openUserInfoEditForResult`, `openUserInfo`, `openCoupons`, `openMyOrders` and `openMyCollection`.

The need comes from a wider consolidation. Page names are probably now grouped under `TrackingConstants.PageNames` as camel-case fields. The family-pay screen already moves to `TrackingConstants.PageNames.familyPay` and to the `startPage`/`endPage` pair. The navigator entry points have probably been renamed in the same effort. If this fragment keeps the old references, it either stops compiling or keeps a second source of page names alive. I need to check which of those applies.

I change the import to the nested `TrackingConstants.PageNames` and use `privateHome` in all four tracking spots. I keep `startPageWithoutParams` rather than switching to `startPage` as family pay does. This tab never passed parameters, and I only want the name source to change, not the call shape. For navigation I switch to `openMySelfInfoForResult`, `openSelfInfo`, `openQdCoupon`, `openOrderInfo` and `openCollection`. One alternative is to keep thin deprecated wrappers under the old names so nothing here has to move. That would leave two ways to reach each screen and hide whether this tab really lands on the intended one. Calling the current methods directly is clearer.

The edit-profile path needs the most care. `openMySelfInfoForResult` must still start the screen for a result from the fragment itself, not from its activity. It must also carry `REQUEST_CODE_EDIT_INFO` through unchanged, because `onActivityResult` relies on that code to reload user info. I still need to confirm that the new method does both. I also need to check that `openSelfInfo`, `openQdCoupon`, `openOrderInfo` and `openCollection` open the same screens the old names did, and not merely screens with similar names.

On the tracking side, the string behind `privateHome` should probably equal the old `P_PRIVATE_HOME` value. If it differs, reports will split this tab's history across two page names, and that needs a look. The start/end pairing must stay intact. Each hide must end the page once and each show must start it once, while `onResume` and `onPause` skip both while hidden. If `StatisticsManager` keys open pages by name, then using the same constant in every call is what keeps them matched. The Umeng `MobclickAgent` page calls, the `UmengEventTracker` events and the `StatisticsReporter` event ids in these handlers stay as they are.

Beyond this fragment, any other use of the old `PageNames` class or the old navigator names should be found and migrated, so the old definitions can go. A test should tap each shortcut and check that the right screen opens. It should check that returning from profile edit with `REQUEST_CODE_EDIT_INFO` reloads user info. It should also drive resume, pause, hide and show in mixed order, and assert that every `startPageWithoutParams(PageNames.privateHome)` is matched by exactly one `endPage` for the same name.